The kit helper and the kit-related functions and parameters still use the old "DallaTor" name, while the rest of the code and the product call these things AI kits. The naming should say "AI kit" throughout, so the code reads consistently and new readers are not confused.

In this fragment, the history click handler resolves an AIVendorApp from the argument's vendor and dallaTorId. It then reads the app's route through the helper's appRoute extension, brought in with a with(...) block. That helper is DallaTorHelper, and the same object is used by the kits manager, the generate-task config, the router helper and UseAIHelper. Many members carry the old name too: containsDallaTor, getDallaTorDir, useVNFlowDallaTor, dallaTorResultLauncher. I am renaming the helper to AIKitHelper and, in the same pass, renaming those members to the AI kit name.

This is a rename only. The extension stays an extension, so here only the import and the with(...) receiver change. Nothing else about the route or needGetLastEditCache changes. I am leaving dallaTorId on the argument and history alone, because it is likely tied to stored data or serialized arguments. Every caller of the renamed functions still needs checking, including files not touched yet, since named arguments such as dallaTorResultLauncher would break. A build plus the existing routing tests should confirm that nothing behaves differently.